The labeled box layout code is full of bare numbers. Label alignment is set with a raw integer, and the margin below the content and the offset of the content under the label are written as literal pixel values. Readers cannot tell what "1" means as an alignment or how these gaps relate to the spacing used elsewhere in the grapher. The same cleanup is happening in the grapher's own text drawing. The aim is for these values to carry meaning and stay consistent, with no visible change in how labeled boxes are laid out.

In GraphLabeledBox, the label alignment is set with setAlignment(1) both when the box is built and in the helper that makes the "Titi" label. The layout code starts hMax at getHeight() - LABELHEIGHT - 10 and adds 10 back after scanning the children. When both sizes are nonzero, it places the content at LABELHEIGHT + 5. The comments explain the arithmetic, but the 1, 10 and 5 are magic numbers. Grapher's drawText is also moving from a literal 0 to its named LEFT alignment, so the named alignment constants are the obvious replacement here.

I will use Grapher.CENTER for the alignment. I will express the margin as 2 * HGAP and the content offset as HGAP, which ties them to one gap value instead of three separate literals. Behaviour only stays identical if CENTER is 1 and HGAP is 5, so I still need to confirm both definitions before relying on that. The box.setBounds(0, 5, ...) call also hard-codes 5. I am not changing it in this pass, but it still needs a look to decide whether it belongs to the same gap. The "Ten pixels of margin" comment stays accurate only while 2 * HGAP is 10.

A test should pin down the worked example in the comments. A box of height 60 starts hMax at 30. A child at y 30 with height 20 raises it to 50, which becomes 60 after the margin, so the box height is 20 + 60 = 80. The test should also check that the content's y is LABELHEIGHT plus the gap and that the labels report centered alignment. Those values should be the same as they are today.